In the patent search results, a failed load-more request leaves paging stuck. The user sees a network error toast, but scrolling down never retries that page. Further results stay unreachable until a fresh search. Opening the fragment again can also register it with EventBus twice. Failed pages should be retryable, and registration should happen only once.

The load-more handler clears `hasMore` before it calls `loadData(false)`. That way a second trigger while the page is still loading ends paging instead of sending a duplicate request. Only `showSearchResult` sets `hasMore` back to true, and only after a full page. `showError`, in the branch that shows the "网络开小差了" toast, leaves `hasMore` false and never tells the adapter that the load failed. So the footer is stuck and later scrolls just end paging. The fix is to set `hasMore` to true in that branch and call `adapter.loadMoreFail()`, so the adapter shows its retry state and the next trigger asks for the same page again. I'll also update the comment above `hasMore = false` so it names both places that reset it.

Separately, `getLayoutId` calls `EventBus.getDefault().register(this)` every time, so a second call probably throws because the fragment is already registered. I'll guard it with `isRegistered`. This is simpler than moving registration into a different lifecycle hook.

One edge case: `showError` may also run for a failed first-page load. There, calling `loadMoreFail` is probably harmless, but I still need to check that. A test should fail a load-more request and confirm the next trigger requests the same page. It should also confirm that calling `getLayoutId` twice does not throw.